The DI binding modules are annotated with opaque names like @x2.h_2 and @p1.b_2 instead of Dagger's real annotations and our fragment scope. That makes the wiring hard to read and to keep right. The binding classes should use the real, readable annotation names.

ActivityBindingModule is marked @x2.h_2, and its BottomFragment and TestFragment injector methods carry @p1.b_2 on top of @ContributesAndroidInjector. Its own doc comment says that extra annotation is what sets these two apart from the activity injectors. From the sibling modules, the names match up clearly. h_2 takes subcomponents, so it acts as @Module. k_2 with a nested b_2 is @Subcomponent and its Builder. a_2 and d_2 on the factory methods are @Binds and @IntoMap, and A2.a_2 takes a class literal, so it is @ClassKey. p1.b_2 sits on every fragment subcomponent, so it is the fragment scope. In this file I import dagger.Module and scope.FragmentScope and use them in place of the unclear names.

I keep @ContributesAndroidInjector and modules = {AppGraph.class} as they are. The scope stays only on the two fragment injectors and does not spread to the activities. The same renaming has to happen in BottomFragmentBindingModule and the mine fragment modules, where dagger.android.d_2 becomes AndroidInjector. Any other files that still use the old names need a look. A test should confirm the Dagger graph compiles and that BottomFragment and TestFragment get FragmentScope-scoped injectors.